The test regionalFormatsGiveTheirLocaleAndNumberFormat in DateInputsTest pins the display text of RegionalFormat.en_UK to "Great Britain (English)". That label is a presentation detail, not locale or number-format behaviour. The test should cover only the locale mapping and the number formatting, so that a wording change does not break it.

The test checks several things about RegionalFormat. It checks that en_UK maps to Locale.UK and that fr_CA maps to Locale.CANADA_FRENCH. It checks that formatNumberFor produces "1,234.5" for the UK and "1.234,5" for ja_JP. It also asserts that en_UK.toString() equals "Great Britain (English)". That last check is the odd one out: it ties the test to a particular display string rather than to locale or formatting behaviour. Any rewording or localisation of the label fails this test even though nothing the test name promises has changed.

I'm dropping only that one assertion and leaving the locale and number-format checks exactly as they are. I'm not updating the expected string to some new wording, because that would keep the test fragile in the same way. If the label text matters to users, it probably belongs in a test focused on how formats are displayed. Whether such a test already exists still needs a look. No production code needs to change for this.